CountdownClockView depends on short, unclear helper names: a drawable loader from a b4 package, a bitmap helper reached as L0.a_2.x0, and a null-check class from an s4 package whose methods are called f, e and c. Nobody reading the view can tell what these calls do, and the calls do not match the AndroidX and Kotlin runtime APIs the rest of the common module is moving to. The view should load its clock face, turn it into a bitmap and null-check its inputs through the standard, recognisable library calls. Its drawing behaviour must not change.

Right now CountdownClockView loads its clock face with a_2.m(context, R.drawable.clock_face). It turns that drawable into a bitmap with L0.a_2.x0, once in the constructor and again in onSizeChanged. Its parameter and null checks go through an Intrinsics class in s4 with single-letter methods. The way each call is used makes the intent clear: m returns a possibly-null Drawable for a resource id, x0 takes a drawable, a width and a height and returns a Bitmap, f checks a parameter, e checks an expression value, and c asserts non-null. The names themselves say none of this, which makes the view hard to maintain. It also leaves the view out of step with the other countdown views, which are getting the same cleanup.

I'll map each call onto the library API it most plausibly matches. The loader becomes ContextCompat.getDrawable, which is also nullable, so the checkNotNull right after it still matters. The bitmap helper becomes DrawableKt.toBitmap. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull from kotlin.jvm.internal, and they keep the same message strings. This class is Java, so it cannot use the Kotlin extension call with default arguments the way CircularCountdownButtonView can. It has to call the static DrawableKt.toBitmap and pass the trailing Bitmap.Config explicitly. I pass null, which I expect means the default config, matching the Kotlin side's omitted argument. That equivalence is worth confirming against the androidx.core version the project pins.

I considered adding a small local wrapper so the old call sites stay untouched, but that keeps a layer of indirection for no benefit. Calling the library directly matches what the sibling Kotlin views now do with ContextCompat and toBitmap, so the module stays consistent.

Drawing behaviour must stay the same. The constructor still clamps a zero width or height to 1 before building the first bitmap. onSizeChanged still passes the raw width and height without that clamp. The existing comment already notes this, and I'm not changing it here. Before this cleanup I don't know if the old helper tolerated a zero size, so whether toBitmap will reject a 0 size after it needs a check before I treat the behaviour as identical. onDraw still draws the red arc from 270 degrees, sweeping seconds.unbox_impl() * 6 degrees. updateClockDisplay still rotates the hand only when a countdown is set, then invalidates.

The imports change to match. The b4 and s4 imports go, and androidx.core.content.ContextCompat, androidx.core.graphics.drawable.DrawableKt and kotlin.jvm.internal.Intrinsics come in. The L0 references were fully qualified, so no import goes with them. The module's build probably needs androidx.core and the Kotlin stdlib on the classpath. The other views in this package already rely on those, but I'll confirm the dependency is declared for this module and not merely pulled in through another one.

For tests, I want a Robolectric or instrumented test that inflates CountdownClockView. It should check that construction succeeds with the clock_face drawable and that the background bitmap starts at 1×1 before layout. After a size change to a concrete size, the bitmap should match that size. With a countdown of, say, 10 seconds, onDraw should issue a 60-degree arc starting at 270. A test passing a null context should still fail fast with the parameter-name message.